The level select screen picks its next screen with bare byte ids (2 for set select, 4 for game) and comments explaining them. Its transition parameter is also named `too`. That reads poorly and can drift out of step with the id table in the main activity. Screen switches should refer to the shared screen ids by name.

In `SALevelSelect`, `doTransition` calls `runActivity((byte) 2, null)` for `TO_SET_SELECT` and `runActivity((byte) 4, null)` for `TO_LEVEL`. Each call has a comment naming the target screen. `NinjaPainterActivity` already exposes named ids that `runActivity` switches on, including `SA_SET_SELECT` and `SA_GAME`. So the magic numbers duplicate that table, and they would break quietly if the ids were ever renumbered. I'll pass those constants directly. With that, the "Set select" and "Game" comments say nothing the names don't, so I'll drop them. The parameter `too` in `startTransition` is an odd name, and renaming it to `to` changes nothing else. Behaviour stays identical as long as `SA_SET_SELECT` is 2 and `SA_GAME` is 4, which I should confirm in the activity.

The same literal-id pattern shows up in `SAAchievements`, `SAMainMenu` and `SALogo`, so I'll fix those the same way to keep everything consistent. A quick check should show that going back from level select lands on set select, and that choosing a level still starts the game after the overlay fade.